The ScriptState fields are named inconsistently. The same dual camera-path selection appears as useAlternate/targetA/targetB in some handlers and as useAltCamera/altCamera/camera in others, and the stack counters carry "Pointer" names. Handlers should all use one agreed set of names, so readers can see they touch the same state.

In this file, processPendingTarget picks a CameraPath using useAlternate, taking targetA when the flag is set and targetB otherwise, then passes its component on. openWidgetFromStack pops one int through intStackPointer. Other handlers reach the same choice through useAltCamera, altCamera or cameraPath, or through TextMatch-typed secondaryMatch fields. ScriptState is getting a single scheme: useSecondary, secondaryPath, primaryPath, intStackSize, objectStackSize and longStackSize. So this file has to follow, or it will not compile against the renamed fields.

The key point is keeping the mapping right. The path chosen when the flag is true was targetA and becomes secondaryPath, and the false branch maps targetB to primaryPath. If I swapped them, the handler would quietly read the wrong path. The arithmetic on the stack counter stays exactly as it is; only the field name changes. A test should show that, for each flag value, the same path reaches executeStringOp, and that openWidgetFromStack still pops exactly one int.